The Room entity for stored events is called Container2. The name says nothing about what the class is, and it reads like a leftover second version of something else. It shows up in the repository interface, its implementation, the DAO and several view models, so anyone reading those signatures has to look it up to learn it is the database row. I want it renamed to ContainerEntity, the same entity naming used elsewhere in the project, and every reference updated so the project builds. Behaviour and the stored data must stay exactly as they are.

Right now the type in app.container that backs the containers table is named Container2. ContainerRepository2 uses it everywhere. observeContainers, searchContainers, containerIdLive, observeAllContainers and getContainerByCode all return LiveData or values of Container2. The private helpers use it too: loadAndSyncContainers, fetchContainerList and fetchContainerConfig. The ContainerRepository interface builds many default methods on it, such as containerFlow, containerLive with its unchecked cast, getContainerState and fetchContainer. The ItemRepository DAO uses it for every query except deleteExpired and count, and for every insert. MoreViewModel, WebViewModel and UserFeedViewModel keep LiveData<Container2?> fields. None of these places care about the name. They only pass the type along.

I will rename the class to ContainerEntity and change every import and type reference to match. I will not add a typealias Container2 = ContainerEntity for backward compatibility. The type is used inside the app only, and a lingering alias would keep the unclear name alive. I will also leave the repository and DAO method names alone, even though a few of them are confusing. deleteExpired actually returns the stored ids, and deleteOlderThan runs a lookup by id. Renaming those is separate work and would make this pure type rename harder to review.

The main risk is Room. The entity's table name has to stay "containers". If the table name is currently taken from the class name rather than declared with @Entity(tableName = ...), renaming the class would change the table and need a schema migration. I need to check the annotation on the class and pin the name explicitly if it isn't already. Any TypeConverters, the @Database entities list, exported schema JSON and mappers such as toContainer and toContainers also need a look so they point at the new name. The same goes for further files not listed here: the ListContainer.of parameter, other view models and tests that reference Container2.

A compile across all modules is the first check. Beyond that, the existing DAO tests should pass unchanged: observeAll ordered by sortOrder, fetchByKey by code, and observeByKey matching name or displayName. If Room schema export is enabled, the generated schema for this version should be identical to the previous one, which confirms the table and columns did not move. A quick test that containerIdLive still emits the container whose id matches the stored CONTAINER_ID preference covers the repository side.